Several app UI tests, including EnergySwitchTest, SupportChatTest and NationalitiesTest, each carry their own identical private helper that collects the TextViews under a view. The copies can drift apart and must be written again for every new test. One shared helper is wanted that all of these tests use.

Today EnergySwitchTest declares a private View.texts() extension. If the view is a TextView it returns just that view. If it is a ViewGroup it walks the children recursively and flattens their results. Anything else gives an empty list. allTexts builds on it, filtering by isShown and recursing into child fragments. SupportChatTest and NationalitiesTest hold the exact same private copy. The tests already import shared helpers such as settleUntil, startSignedIn and stopApp from the com.renterio.app package, so the natural home for texts() is that same file, as a public top-level function with a short doc comment.

I won't add a base test class, since the other helpers are plain top-level functions too. Moving the function changes nothing in its behaviour, and traversal order stays layout order. In each of the three tests I delete the private copy and import com.renterio.app.texts. The View, ViewGroup and TextView imports that the helper relies on now belong in the shared file. Whether each test still needs those imports for other code is worth a look. The existing tests passing unchanged is the check here.